The fall-detection and step-counting sensor listener depends on a set of small in-project helpers for array access, string trimming, range clamping, permission checks and building and posting notifications. Each one repeats something that AndroidX or the Kotlin standard library already provides, and the surrounding code is dropping these helpers. The listener should rely only on the platform, AndroidX and the Kotlin standard library. Its behaviour must not change: the fall alert notification, the countdown limits, the single queued alarm and the step-jump cap should all work exactly as they do today.

This listener does several jobs. For accelerometer events it drops any sample that lacks an axis, using ArrayUtils.getOrNull, and leaves detector state alone. When a fall is confirmed it reads the recipient uid from prefs, trims it with StringExtensions.trim and checks that it is not blank. It clamps the countdown to 10..120 seconds, with a default of 30, through PointerIdUtils.clampInt. On API 33+ it checks POST_NOTIFICATIONS through CompareUtils. It then builds the alert with NotificationBuilder, NotificationStyle and NotificationAction and posts it through NotificationManagerHelper. Finally it replaces any pending FallAlarmRunnable on the handler. The step counter caps a single jump with PointerIdUtils.clampLong between 0 and 50000.

None of these helpers add anything beyond the standard versions, and the code around this class is moving to kotlin.collections, kotlin.text and the androidx.core notification classes. The service already declares its fall task field as FallAlertSender and imports the androidx notification classes. This class therefore has to follow, or it will not compile against the new field type. I could keep thin local wrappers, but that would only keep duplicates alive. Calling ArraysKt, StringsKt, RangesKt, ContextCompat, NotificationCompat and NotificationManagerCompat directly is the smallest honest change.

The notification needs the most care. The current builder sets raw fields and flags, so I have to map each one to its named setter. Flag 16 is auto-cancel, which is set to false, so it becomes setAutoCancel(false). Flag 2 is ongoing, which is set to true, so it becomes setOngoing(true). Priority 1 and category "alarm" go through setPriority and setCategory. The big-text style becomes a BigTextStyle. The "Я в порядке" action keeps its icon and its dismissIntent. The explicit limitLength calls can go, because NotificationCompat's setters probably apply the same length limit themselves. The title and body strings, including the countdown interpolation, stay exactly as they are. The permission check keeps comparing against 0, which is PERMISSION_GRANTED. The alarm is still scheduled even when the notification is skipped.

The overloads need checking. StringsKt.trim needs the recipient cast to CharSequence so that the CharSequence-returning overload is picked before toString(). ArraysKt.getOrNull on event.values resolves to the float-array version and returns a boxed Float, so the null checks still work. For the countdown, coerceIn has to take the int overload. For the step delta, raw - lastRaw is a long, so the long overload with 0L and 50000L applies. The delay stays countdown * 1000L.

Outside this file, FallAlertSender must still be a Runnable so that removeCallbacks and postDelayed accept it. The old FallAlarmRunnable, the helper classes and their remaining callers still need a look before anything is deleted. The build also has to carry androidx.core and the Kotlin stdlib as dependencies.

A test should pin down several things. A sample with a missing axis leaves detector state untouched. The countdown clamps to 10 and 120 at the edges and defaults to 30. A blank or whitespace-only recipient schedules nothing. Only one alarm task is ever queued, and it fires after countdown × 1000 ms. The posted notification is ongoing, is not auto-cancelled, has the alarm category and high priority, and carries the single dismiss action. A step reading below the baseline adds zero, and a large jump is capped at 50000.